Our activities, TravelsListActivity among them, still cast every findViewById result by hand even though the method is generic, and some version checks compare against bare API numbers. This leaves lint warnings and noise in the code. Please clean this up project-wide without changing behaviour.

In TravelsListActivity, onCreate looks up the toolbar, the CircularProgressView and the RecyclerView, and writes an explicit cast on each lookup. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when assigned, just as it does now. In this file I leave the rest of the setup alone: the status bar colouring with no version check, setHasFixedSize and the LinearLayoutManager.

The same cleanup has to go through the other activities too, such as GetGiftActivity, PasswordRecoveryActivity, SurveyActivity, BalanceManagementActivity and PaymentActivity. There I also swap the literal SDK numbers 16 and 21 for JELLY_BEAN and LOLLIPOP. Those constants have the same values, so every comparison keeps its exact operator and result. There is no new behaviour for a test to pin down. The checks I need are that the project still compiles, that lint no longer reports the redundant casts, and that each screen still inflates and binds its views.